The home screen's tab fields in HomeActivity have names that no longer match the fragments they hold. The five tabs are backed by OneFragment through FiveFragment, but the fields are called gcFragment, bfFragment, mDcdFragment, mMyFragment and mineFragment. These look like leftovers from earlier tab meanings, and they make it hard to tell which field is which tab when reading the tab-switching and hiding logic. Rename the fields so each one plainly matches its fragment type and tab position. Tab behaviour must not change: the same fragments are created, tagged, shown and hidden in the same order.

HomeActivity keeps five fragment fields, one per bottom tab. They are lazily created in the tab-selection switch: positions 0 through 4 each check whether their field is null. If it is, the code builds the fragment, appends it to baseFragments and adds it to R.id.tab_content, tagged with its class name. Otherwise it shows the existing instance. hideFragments hides every non-null one of the five before a tab is shown.

The trouble is only naming. The types are OneFragment, TwoFragment, ThreeFragment, FourFragment and FiveFragment, but the fields are gcFragment, bfFragment, mDcdFragment, mMyFragment and mineFragment. The prefixes are unclear abbreviations and follow no single convention: some carry an "m" and some don't. Nothing in the code links mDcdFragment to position 2 except the switch itself. A reader has to cross-check the declaration against the switch to know which tab a field backs. Naming each field after its type (oneFragment, twoFragment and so on) makes the link obvious, and it lines up with the case numbers in order.

I could name the fields after what each tab shows, but the fragment classes themselves are numbered, not named by purpose. Field names that describe content could drift from the classes again. Matching the class names is the least surprising choice. I'm keeping this a pure rename with no restructuring, such as an array indexed by position. That would be a behaviour-sensitive refactor of the add/show/hide flow, and it is more than the naming problem needs.

What has to stay identical: every guard, every creation, the order of additions to baseFragments, the container id, and the class-name tag passed to transaction.add. The tag comes from getClass().getName() on the instance, so renaming the field does not change it. Anything that looks fragments up by tag keeps working. The hide checks in hideFragments keep their null guards for all five fields, including the last one with its slightly different brace spacing.

The fields are private, so outside classes cannot reference them. Still, every use inside HomeActivity must be renamed, not just the ones in the switch and hideFragments. Other methods in the file may touch these fields, for example when restoring state, handling results or refreshing a tab. I need to search the whole class for each old name before calling this done. A leftover reference would fail to compile, so the compiler will flag any miss. Comments mentioning the old names, if any, should be updated too.

Because nothing changes at runtime, a test would pin down behaviour rather than names. Selecting each position should make exactly that tab's fragment visible and the others hidden. Each fragment should be created only once across repeated selections, so baseFragments gets one entry per tab visited. Each fragment should be findable in the fragment manager under its class name. If such a check exists, it should pass unchanged before and after the rename. Otherwise a manual pass through all five tabs, revisiting each, confirms it.